grabParkFacilityIdNumber breaks when the facility number is the last part of the URL and no slash follows it. In that case it should return the number that runs to the end of the URL. Callers rely on that ID to look up the park facility.

Today the function scans from just past PARK_FACILITY_NUMBER_PREFIX to the end of parkFacilityUrl, looking for the first '/'. The scan uses an inclusive range that ends at parkFacilityUrl.length. If no slash turns up earlier, it reads parkFacilityUrl[length], which is one past the last character and throws an out-of-bounds exception. Even if the scan stopped safely, the fallback is wrong. It sets the end position to the start of the ID, so substring would return an empty string and not the facility number.

I'll make the scan exclusive with until, so it only reads valid indices. The fallback becomes parkFacilityUrl.length, so the substring runs from the end of the prefix to the end of the URL. The path where a slash follows the ID stays as it is. Tests should cover three cases: an ID followed by a slash, an ID at the very end of the URL, and a prefix with nothing after it, which should give an empty string rather than a crash.